Our Compose helpers resolve color resources by calling an opaque helper, `com.bumptech.glide.d_2.g(id, composer)`. The name says nothing, and it lives in the image-loading library's package, so it looks like a Glide API when it is really a Compose color lookup. That makes the button color, the image placeholder and the pre-API-26 error painter hard to read and review. These lookups should use the standard Compose resource API, and the colors they produce must stay the same.

In this class, three places need a color resource inside a composable. The first is the button colors passed to `ButtonDefaults.buttonColors`, using resource 2131099686. The second is the image placeholder painter, using 2131099681. The third is the error painter on SDK below 26, using 2131100578. Each one calls `com.bumptech.glide.d_2.g(id, composerImpl)`. It is unclear why a color lookup sits under a Glide package, and the name hides what it does. Reading the call sites, it plainly returns a Compose `Color` for a resource id, and that is exactly what `androidx.compose.ui.res.colorResource` does. So I'll import `colorResource` and call it with the explicit composer and a changed-flags value of 0. That matches how `stringResource(..., composer, 0)` is already called elsewhere in the codebase. I'll leave the calls in this explicit-composer form rather than rewriting the surrounding code into idiomatic composable style, because the explicit composer threading and replaceable groups are still here and a larger rewrite would risk changing group structure.

The same helper appears in other renderers, including the toolbar action color, the settings background and the menu and dialog colors. Those should switch to `colorResource` at the same time so no callers of `d_2.g` are left. After that, the remaining uses of `d_2` still need a look. A test should pin down that the button, placeholder and pre-26 error colors resolve to the same resource values as before. It should check both sides of the SDK 26 branch.